The summarize-detail lookup no longer lines up with the shared request, converter and user-store APIs. It still calls old accessor and helper names that were renamed across the networking layer, some of them unclear single-letter-style names. It needs to use the current names so the repository builds and behaves as before: the same tenant path, the same request, and the same result branches.

Today `getSummarizeDetail` builds "/dc/<tenant>" plus `ApiEndpoint.GET_SUMMARIZE_DETAIL` using `UserInfoStore.getTenantId()`. It then posts through `call.post` with `request.baseUrl`, `request.params` and `request.headers`, reads the body with `converter.body`, and picks a branch from the type captured by `SummarizeDetailTypeReference`. The text and byte branches call `OooOOo0()` and `OooO0O0()` on the body, gated by `response.OooO00o()`. The fallback is `converter.convert`. These members probably no longer match the shared types: tenant id is now a property, and the request exposes `getBaseUrl()`, `params2`, `getParams()` and `getConverter()`. The converter has `encode` and `parse`, and the response and body expose `isSuccessful`, `string()` and `bytes()`.

I am renaming the calls in place rather than adding a wrapper, because the sibling repositories (HasProcessingResults, CreateFitting, Summarize) get the same mechanical rewrite. The branch structure stays as it is. The byte-array branch still requires a successful response, and the `o0000` case still returns the raw response cast to the result type. The argument order to `call.post` now follows the new accessors, `params2` then `getParams()`, and that mapping still needs a look against `post`'s signature. Other callers of the old names probably need the same update. A test should check that tenant "t1" yields "/dc/t1" plus the endpoint, and that the body goes through `parse` with the captured type for the normal case.